In a conference call, picking an item from the "more" menu (slideshow, VAD mode, reactions, call background) leaves the menu open on top of whatever that choice opens. The menu should close as soon as a choice is made, so the slide picker, dialogs and popups are not left under a stale overlay. The slideshow flow should also be captured in screenshots for visual review.

In ConferenceControls, each more-menu action comes in as an EventBus event handled on the main thread. EventVadModeChanged shows the VAD dialog, EventOpenReactions toggles reactionsView, EventOpenSlideSelect calls selectSlides, and EventAddBackgroundButtonPressed inflates the background popup. None of them touches conferenceMoreView, so it stays visible after the choice. I could hide the menu at each call site that posts these events, but the handlers are where every choice converges, so I will add one small private helper, closeMore, that sets conferenceMoreView to GONE, and call it first in each of those four handlers. Setting GONE on a view that is already hidden does no harm, so events posted some other way are fine. The reactions toggle still reads its own view's visibility, which closing the menu does not affect.

In SlideShowTest, right after InConference.pickMore with menu_slideshow, I will assert that conference_more_view is GONE. That pins the fix for the slideshow path. I will also take Boot.screenshot captures of the slide picker, of the naming dialog's decor view once the name is typed, and of the call once the server reports that alice sees slides. The other three menu choices probably deserve similar assertions in their own tests.